The logging calls in HttpClient all wrap their format arguments in explicit arrays: `new Object[]{...}` for the values, `new Object[0]` when there are none, and `Integer.valueOf(...)` around an int. This makes the error-handling paths noisy and harder to read than they need to be. The same kind of clutter is being cleaned up in the neighbouring networking and auth classes. I want these log statements to read naturally, passing their values directly. The messages, log tag and control flow must stay exactly as they are, so that nothing changes in what gets logged or thrown.

Right now every `Logger.error(LOG_TAG, ...)` call in HttpClient builds its argument array by hand. This happens in several places: the connection IOException handler, the malformed URL catch, the unsupported protocol check, the socket factory setup failure, and the first-step and recovery-step error paths. Where there is nothing to substitute, the calls pass `new Object[0]`. The status code message also boxes `statusCode` through `Integer.valueOf`. All of this is noise around code that is already hard to follow, because it is about retrying and rethrowing the original exception.

I will pass the arguments directly: the class simple name and message, the URL, the protocol and the int status code. The calls that have no placeholders will pass only the tag and the message. This depends on `Logger.error` taking its trailing arguments as Java varargs (`Object...`). I still need to confirm that signature. If it does take varargs, the compiler builds an equivalent array, and autoboxing handles the int for `%d`. The behaviour should then be identical. I am not touching the format strings, the `LOG_TAG` usage, or the `throw e` / `throw ex` statements. The nearby Japanese comments stay as well.

One edge case needs care. A single argument that is itself an `Object[]`, or a null, would be spread out or passed differently under varargs. None of these call sites do that: they pass Strings from `getMessage()`, `getUrl()` and `protocol`. `getMessage()` can return null, but it always appears alongside another argument, so it still lands as an element of the array. The single-argument calls pass `request.getUrl()` and `protocol`. `protocol` is already concatenated into the exception message, and the URL is the one that just failed to parse, so those are Strings and a null there would likely land as one element too. Still, I should check what `getProtocol` returns. Other classes get matching cleanup, such as the `Logger.error` in HttpUtils, so this keeps the style consistent.

Testing should pin down that the logged text is unchanged. One case is an IOException whose message is null, which should still produce "msg=null". Another is the recovery path formatting the status code with `%d`. A third is a malformed URL producing the same message and rethrowing the same exception. For the no-argument calls, I need to confirm the output is the literal message with nothing appended.